The owner panel's queue tab has only a thin Robolectric check today. It covers skip, moving a row down, adding a song by code, removing a row, and clearing the queue. Several controls the owner relies on every day are never exercised: jumping a row to first place, undoing the last action, pausing and resuming the song on air, playing a row now, granting extra minutes to every paid order, and adding a song by pasting a link instead of a code. I want these covered end to end against the test station, so that a regression in any of them shows up before release.

The existing test class signs in with the station token, opens the owner panel, and drives the queue through the stand's station helpers. It finishes with clearQueue and waits for "Черга порожня". What it never touches is the rest of each row's controls and the bottom-of-tab actions. I'll add a second test rather than stretch the first one. The first test empties the queue, and a fresh test starts from the stand's four-song queue (KC7, AB12, LM3, RT21). Starting fresh makes every expected order something I can state exactly.

I'll give RT21 10 paid minutes first. Then "⤒ 1-ша" on the fourth row should make it KC7, RT21, AB12, LM3, and "↶ Скасувати останнє" should restore the original order. I'll assert each step on queueCodes() rather than on text, because order is what matters. Pausing should bring back the on-air row with a "⏸ пауза" tag and the button relabelled "▶ Зняти паузу". I'll check both so the refresh after a pause is pinned. "▶ Зараз" on index 2 goes through a confirm dialog whose text I match exactly. After that the queue should read LM3, AB12, RT21.

For the minutes action, the edge case is that only paid orders get time. I'll wait until RT21 has more than 39 minutes left, which its existing 10 plus 30 should give. Then I'll check that AB12 and LM3 still have zero. Last, typing a URL into the code field and pressing "➕ ДОДАТИ" should append a row with an empty code. The file name should also appear in the list. The class KDoc needs to mention the new coverage. Helpers like setPaidMinutes and paidSecLeft on the stand probably need adding or checking.